In DispatchTask, the local `owner` variable inside the dispatch loop is declared with the fully qualified class name `io.flutter.plugins.imagepicker.g_2`. The rest of the file refers to types through its import list, so this spot is inconsistent. The declaration should read like the surrounding code, with no change in behaviour.

Inside `run`, where a finished request moves from `scheduler.queued` to `scheduler.running`, the code takes `finished.handle` into `currentHandle`. It then declares `owner` with the full package path of `g_2`. The other types the file uses are imported at the top, next to `FlutterFirebaseMessagingBackgroundService`. Using the full path just here makes the line noisy and stands out from the file's style. The class name `g_2` is itself unclear, but renaming it would reach into other files, so I am leaving the name as it is and only tidying how it is referenced.

I will add an import for `io.flutter.plugins.imagepicker.g_2` alongside the other `io.flutter.plugins` import and declare `owner` with the simple name. Before doing that I still need to check that no other type named `g_2` is already imported or declared in this file, because a clash would break compilation. The null handling of `currentHandle` and `owner` described in the nearby comment does not change. The compiled code should be the same, so existing tests covering removal of keyed entries should pass unchanged and no new test is needed.